The registration contact-information screen reads trimmed province and zip code through a property-style helper that is becoming a function, alongside a similar change to the Modulife white-label check. The screen must still compile and send exactly the same trimmed values.

Today the fragment fills the request and `settingsEntity` from the form. Province and zip code go through the `trimmedText` property, while street and city use `.text` unchanged. The shared helper is probably moving from an extension property to a function, because the trimming work runs on every read and a function signals that better. Once it moves, every `trimmedText` call site stops compiling, including this fragment's four. I will switch each one to the function call. I am not adding a local trim, since that would duplicate the helper and could drift from it.

The behaviour has to stay the same. Only province and zip code are trimmed, and street and city are still sent exactly as typed. The step-two fragment needs the same update for its name fields and for `WhiteLabelUtils.isModulife`. Other callers of both helpers still need a search. A test should check that padded province and zip values come out trimmed on both the request and `settingsEntity`, and that the address lines keep their whitespace.